Builder tests that make claims have to create the claim-owner users (Andy Applegate, and sometimes Gerald Ickes) by hand and commit before building anything. This setup is repeated across many test classes and is easy to forget. Building a claim should work without that setup.

This test class has a @Before method, addClaimOwner, that creates UserBuilder.andyApplegate() in the bundle and commits it. Only then do the tests build activities on claims. Other builder tests do the same thing: some in their own @Before, some inline at the start of each test. LegalBuildersTest and ClaimDetailBuildersTest also create geraldIckes. The cause is probably that the claim builders expect these owner users to already exist. With the owner setup moving out of the tests, so that the claim builders or the shared test base probably ensure the owners exist, this per-class boilerplate can go.

I am removing the @Before method and its now-unused org.junit.Before import here. I am also removing every other copy of the same setup at once, not just some of them. If a test still creates andyApplegate while the builder also supplies it, the user may end up duplicated, which would probably cause a conflict. So all the manual creations should go together. I still need to check that both geraldIckes and andyApplegate are covered by the new mechanism. A test should confirm that ActivityBuilder.uiReadyGeneral() and ClaimBuilder.uiReadyAuto() succeed in a fresh bundle with no users created beforehand.